Two Valratix tests each march the user's side to the level and play out the same hand, one to check the twice-stake payout and one to check that Continue on the score card takes one stake for the new game. The second one only checks a drop relative to whatever balance it read, so it never pins the actual net result. I want one scenario that checks the payout and then the continuation against the original pending balance, without repeating the march.

Right now the first test loops `playerMove` with half-second idles, idles three more seconds, and asserts that `game.bottomScore` reached `GameSettings.level` and that `HomeScreen.pendingWinAmount` equals `pending + 2 * PlayingValratix.betAmount`. The continuation test builds a fresh activity, deals, sets `bottomScore` and `leftScore` to one below the level, and plays until `dealtCards` refills. It then polls `ShadowDialog` for a showing `ScoreCardDialog`, reads the balance into `paid`, taps `btnContinueGame`, and asserts `paid - betAmount`. That last check is relative: if the payout were wrong, `paid` would carry the error and the assertion would still pass. The second test also pays for a whole extra march to the level.

I'm folding the continuation into the payout test. After the play loop, I poll for the score card in place of the fixed three-second idle. Polling also gives the end-of-game handling time to finish before I check the score and the twice-stake payout. Then I tap Continue, idle, and assert the balance equals `pending + betAmount`: twice the stake paid, minus one stake for the new game. That ties both steps to the starting balance and drops `paid`. Keeping two tests with shared setup would still leave the relative check in place, so merging is simpler.

The score card has to be found before the payout assertions. If the polling window runs out, the `scoreCard != null` check still fails clearly. Only the test file changes.